The rate-prompt click handler still goes through the old preferences helper, while the sound and music settings now keep their flags and stored preferences in the game repository. Preference state should live in one place, so that the "rate now" and "don't rate" answers land in the same store as everything else. The stored flags and their keys must not change, so existing users' answers are kept.

Today the handler logs the "rate" analytics event on a positive answer and then calls Prefs.getInstance(...).setRanked. In the mode that also records feedback on a positive answer, it calls setFeedbackGiven before setRanked. On any other button, such as the neutral one, it calls Prefs.getInstance, sets the static Prefs.notRank to true, writes the stored "not_rank" flag through Prefs.putBoolean, and marks feedback as given. The audio code and the sound toggle now read and write through GameRepository (getPrefBoolean, setPrefBoolean, its static soundEnabled and musicEnabled). So this file is one of the last callers still on the old helper.

I could keep Prefs as a thin layer that forwards to the repository. But that leaves two static "not rank" flags that could drift apart, so I'll point every call straight at GameRepository. The static field there is called notRankPref, not notRank, and the write method is setPrefBoolean, not putBoolean. The code comment that names the static field has to follow. Whatever else still reads notRank probably needs the same change, and I'll search for it before removing anything.

Behaviour must stay exactly as it is. I keep the getInstance call ahead of the static assignment so the repository is set up first. I keep the "not_rank" key, and in each branch I keep the order of setFeedbackGiven and setRanked. A test should check two things. A neutral click leaves "not_rank" stored as true, with the repository's static flag and feedback-given both set. A positive click in either mode marks the user as ranked, and only the second mode also marks feedback as given.